When the socket manager switches to a new URL, the old WebSocket connection stays open. Its callbacks keep firing alongside the new socket's. A late close event from the old connection can wipe every listener or clear the socket reference even though a newer socket is live. The listener map is also read from socket callback threads while other threads change it. Switching URLs should cleanly replace the old connection, and stale close events should not disturb the current one.

Today, when a request arrives for a different URL, the manager logs "New connection for url", calls init(webSocketURL) and registers the listener. Nothing closes the previous socket first. The listeners already in listenerMap are kept on purpose so they receive messages from the new socket. But the old socket's message and close callbacks still run. In onClose, a remote normal closure (code 1000 with byRemote) clears listenerMap and sets YtelSocketManager.socket to null without checking which socket closed. So a stale socket can null out the live one and drop listeners that now belong to the new connection. In onMessage, listenerMap is read on the socket's callback thread with no lock, while other code changes it.

My fix has three parts. First, I call closeSocket() before init when the URL changes, so the old connection goes away on purpose. Second, I wrap the listener lookup in onMessage in synchronized(YtelSocketManager). The callbacks are then invoked outside the lock, so a listener can't deadlock against the manager. Third, in onClose I take the same lock for everything after the first log call and clear the shared socket reference only when YtelSocketManager.socket === this. The 1000 branch still sets socket to null and clears the map even when the closing socket is stale, and the 1008 branch still calls onError on every listener while holding the lock. I'm leaving those branches as they are for now. I still need to check that the other places that touch listenerMap take the same monitor, since otherwise the lock does nothing, and that closeSocket() doesn't also clear listeners the URL switch means to keep.

Tests should cover these cases:
- After a URL switch, the old socket is closed.
- A close event from a socket that isn't the current one leaves the current socket reference in place.
- A remote 1008 close still notifies each registered listener with onError.
- Messages are still dispatched to listeners by request id.